In GuestCallTest, the workaround for the call screen's bar hiding after its timeout is copied in more than one place. It appears when the guest starts the microphone and again in hangUpFromTheBar: try the tap, and if it fails, touch the screen and tap again. The duplication makes the tests harder to read and easy to let drift apart. It should live in one place so every bar tap behaves the same way.

Right now two spots in GuestCallTest repeat the same logic. One is the microphone step after checking the chat messages, and the other is hangUpFromTheBar. Each calls Start.tap with a key ("start_micro" or "hangup_call"). If that returns false, meaning the bar has hidden after its timeout, it taps "touch" to bring the bar back and asserts that a second tap on the key succeeds. The only difference between the two copies is the key, and each carries the same comment. I'll pull this into a private static helper that takes the screens list and the key, and call it from both places.

Behaviour must stay identical. There is still one retry and still an assertion on the second attempt. The "touch" tap's result is still not asserted, and Start.settle and the Accept confirmation still follow where they did before. Making Start.tap itself retry is the alternative, but I'd rather not, since other callers probably depend on it reporting a plain miss. No new test is needed. The existing guest-call tests should pass unchanged, whether or not the bar has hidden by the time each tap happens.